The notifications permission screen shown during onboarding is drawn through calls to an unclear helper, `a_2.f`, `a_2.h` and `a_2.i`, whose names say nothing about which variant each one renders. We want readable, documented entry points for the three variants: allow only, allow plus disallow, and the login-redirect case. The screen's look and button wiring must stay the same.

In ScreenContentLambda, the notifications branch picks one of three renderers. When a VennStyles mapping equals 1, it calls `a_2.f` with a single `OnboardingClickAction(fragment, 0)`. Otherwise it calls `a_2.h` with actions 1 and 2. In the outer else branch it calls `a_2.i` with action 3. Each call receives the theme, `fragment.sharedPreferences`, the composer and `72`. The names give no hint of what each screen is. I plan to add a `PushPermissionScreens` object in app.login with `@JvmStatic` entry points named `single`, `withSkip` and `loginRedirect`. Each one keeps the same parameter shape, so the call sites here only swap the target and leave the replaceable groups and argument order alone.

I'm not changing the call sites' calling convention, so the composer-passing form stays. Each entry point uses `UiHelpers.invokeWith(composer)` to run a shared `PermissionScreen` that draws from the `NotificationsTheme`. The disallow button is drawn only when a skip callback is given. A null theme has to render without crashing, with empty button text. A test should check that each variant fires the expected `OnboardingClickAction` index, and that only `withSkip` shows a second button. The `a_2` helpers probably need a look for other callers before they can go.